The "my events" list item binding only takes its view model through the typed setter. Code that binds items generically, passing a variable id and an object, gets false back and the row stays empty, with dead buttons. That path needs to work the same way as the typed setter: the row should show the model, its LiveData should be observed, and clicks should reach it. Ids the binding does not know should still be reported as not handled. The binding also has to keep compiling now that the view model field it inherits is named viewModel.

Right now `MyEventsBinding` uses `mViewModel` in five places: `executeBindings`, each of the three `ClickHandler` cases, and `setViewModel`. `setViewModel` stores the model and sets the 0x2000 bit, and every read mask includes that bit, so all LiveData are re-read and re-registered. It then calls `requestRebind`. The click listeners are attached only when the 0x4000 bit is dirty. They read the model when the click happens and do nothing while it is null. There is no `setVariable` override, so a generic `setVariable` call with the view model id changes nothing and returns false.

The fix has two parts. Every read and write moves to the inherited field, which is now named `viewModel`, so `this.viewModel` replaces `mViewModel` throughout. I also add a `setVariable` override that handles id 145 by casting the object to `MyEventsViewModel2` and passing it to `setViewModel`. It returns false for any other id. I route through the setter rather than writing the field directly because the setter already sets the 0x2000 bit and requests the rebind. A direct assignment would leave stale LiveData registrations and no rebind. Since the listeners read the field when clicked, they pick up the new model without being reattached.

There are edge cases. A null variable goes through the same way and clears the model: the rebind sees null, and clicks become no-ops. An object of the wrong type throws `ClassCastException` at the cast. That is probably what callers should see, rather than a quiet false. The number 145 has to match the generated id for `viewModel` in this module, and I still need to check that. Two of the sibling bindings get the same rename and their own `setVariable` overrides, using different ids, so each one needs the same check.

Tests should cover four cases. First, `setVariable(145, model)` returns true, and after pending bindings run the views show the model's values. Second, an unknown id returns false and leaves the current model in place. Third, passing null clears the model, and a click on the root or action button afterwards does nothing. Fourth, after setting the model through `setVariable`, a click on the action button calls `onPrimaryAction`.